Some tests write fully qualified class names inline, for example java.text.SimpleDateFormat in the sent-messages test. The test code should import these classes and use their short names instead. This keeps the tests easier to read and in line with the usual style, and test behaviour must not change.

In SettingsAndSentMessagesTest, the assertion on the newest row's textViewTime builds its expected value with new java.text.SimpleDateFormat("yyyy.MM.dd 'at' HH:mm:ss"), using the fully qualified name inline. java.util.Date is already imported there. The fix is to add an import for java.text.SimpleDateFormat and use the short name. I need to check that nothing else in the file is named SimpleDateFormat, so the import doesn't clash. The pattern and the timestamp 1700000060000L stay exactly as they are, so the expected string is unchanged.

The same inline-qualified style shows up in other test classes. LevelsListTest, for instance, calls java.time.Duration.ofSeconds(1) when idling the main looper, so it gets the same treatment for consistency. Other test files probably need a quick look too. This is purely cosmetic, so no new test is needed. The existing assertions just have to keep passing unchanged.